In CallDialog, the code that builds the privacy call uses single-letter locals, `k` and `t`, for the cleaned dialed number and the cleaned receiver number. This makes it hard to see which number goes where, in particular which value reaches `getCallByPrivacy` and `setT`. The locals should get descriptive names. Behaviour must not change at all.

In the query task, `phoneNum` has spaces and dashes stripped into `k`, and `receivePhone` is cleaned into `t`. If `pendingPhone` is non-empty it becomes `callPhone`; otherwise `k` does. Then `model.getCallByPrivacy(callPhone, t, type, itemId)` runs. Further down, when `receivePhone` is not blank, it is cleaned again into another local `t`, which is passed to `dataBean.setT`. The names say nothing. In the second spot `t` even looks like it was picked to match the setter. I'll call them `dialedPhone` and `receiverPhone`. The same kind of renaming is happening in other classes at the same time, for example the paging size and the WebView's `handled` flag.

This is a rename only. I keep the slightly different cleaning calls exactly as they are: `replace("-", "")` in one place and `replaceAll("-", "")` in the other. Both are literal-safe for "-", and making them uniform is outside this task. I leave `setT` alone because it is the bean's API. The null preconditions on `phoneNum` and `receivePhone` stay as the comment describes. Both locals are method-scoped, so nothing else needs to change. A test can check that `getCallByPrivacy` still gets `pendingPhone`, or else the stripped `phoneNum`, plus the stripped receiver, and that `setT` still gets the stripped receiver.